Our activities set up their toolbars through an old extension, `setupToolbarWithColor`, that is being retired. PlacePickerActivity still calls it and still declares its superclass directly, unlike sibling Hilt activities. It needs to use the shared toolbar helper and follow the same Hilt superclass pattern, so the module keeps compiling and behaves like the other screens.

PlacePickerActivity is an @AndroidEntryPoint activity. It extends `BaseActivityWithAppBar<View>` directly, exposes `binding.layoutHolder` as `rootView`, and in `onCreate` passes `binding.appBarLayout.toolbar` with an empty title to `setupToolbarWithColor`. That helper is being replaced across the codebase by `setToolbar` in the same extensions package. CardHomeActivity, CardFTUActivity, CreditCardSettingsActivity and others are moving to it, so this call site has to move too. Sibling entry points such as CardFTUActivity and SavingsAccountSummaryActivity already extend their generated `Hilt_` class. I want PlacePickerActivity, and CardRequestActivity alongside it, to do the same rather than rely on the plugin rewriting the superclass.

The empty-title call needs no extra arguments, so it becomes a direct rename. The real dependency is that `setToolbar` must accept what other callers pass: the `backgroundColorRes` and `background` named arguments. That is worth checking in the helper itself. I also need to confirm that `Hilt_PlacePickerActivity` resolves to `BaseActivityWithAppBar<View>` as its parent, so the `rootView` override still compiles. The @AndroidEntryPoint annotation may need a look with that in mind. The intent extra handling stays untouched. A test should pin down that the activity launches with injected view models, that the toolbar is installed with an empty title, and that the default description text still shows when the extra is missing.